The view binding class for item_privilege_new refers to resource ids and layouts as fentario.rings.R$id and R$layout. Java source cannot name nested classes that way, so the class does not compile against the app's R class. It should use the normal R.id and R.layout references so the module builds and the binding keeps behaving as it does now.

Right now ItemPrivilegeNewBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$id.img_privilege and R$id.tv_text in bind, and R$layout.item_privilege_new in inflate. Those are binary names for nested classes. In source, javac resolves R.id and R.layout through the outer R class, so the dollar-form imports probably fail to resolve. The same pattern shows up in the other binding classes, ItemQuitClubPrivilegeBinding and LayoutTopRankingViewBinding. It also appears in contract interfaces like StickerPackageContact$View and TopLayerContract$Presenter, which get the same fix elsewhere.

The fix is to import fentario.rings.R once and qualify each member as R.id.x or R.layout.x. I could import R.id and R.layout as separate nested imports, but a single R import matches what generated bindings normally look like. The logic does not change. The missingId labeled block still reports the first missing view's id, and inflate still inflates with attach=false before adding the view to the parent only when attachToParent is true. A check should confirm the module compiles and that bind still throws naming img_privilege or tv_text when that view is absent.